The home "me" view model still derives its login-state LiveData through the static Transformations helper. The rest of the codebase is moving to the Kotlin extension form of lifecycle transformations. This file should follow the same idiom so it keeps compiling against the updated lifecycle APIs, and login state must behave exactly as before.

Today logState in HomeMeUserViewModel is built with Transformations.map(accountState). It ignores each emitted event and re-reads AccountManager.isLogin(). The comment notes that accountState is a getter with no backing field, so referencing it before its declaration works. The sibling view models (AudioBarViewModel, HomeMainViewModel) are switching to the androidx.lifecycle.map extension, and the static Transformations import is probably no longer the intended way to write this. So I swap the import and call accountState.map with the same lambda.

I keep the lambda as it is. It still calls AccountManager.isLogin() and does not read the event. AccountManager now also has an isLogin property, but the function call stays unambiguous because Kotlin resolves a call with an argument list to the function, not to the property. The declaration-order caveat is unaffected, since the receiver is still the same getter. A test should check that each accountState emission makes logState reflect the current AccountManager.isLogin() value.